The shared helper in CBaseDecoder that reads a 4-byte little-endian int from a byte array has a misspelled name, toInterger. The typo runs through the decoders that call it and makes the API awkward to find and read. It should be spelled correctly everywhere, and decoding behaviour must stay exactly the same.

CBaseDecoder exposes a public static method, toInterger(byte[] data, int offset). It wraps four bytes at the offset in a ByteBuffer and reads them as a little-endian int. CommandChannelDecoder calls it four times: for measureFlags at i+36 in the measurement block, for errId and errMsgSize after an "ERR" marker, and for measureID at offset 0 of messageRecord.data. I am renaming the method to toInteger. The body stays as it is, so byte order, width and offset handling do not change. I am renaming outright rather than leaving a deprecated alias. The method is an internal decoding helper, and keeping both names would only keep the typo alive.

Because the method is public and static, every caller has to change together or the build breaks. Other decoders besides CommandChannelDecoder probably use it too, so I need a project-wide search for toInterger before I am done. A test only needs to confirm that a known 4-byte little-endian sequence at a given offset still decodes to the expected int under the new name.